The tests that sign in as an enterprise user each record the login state by hand, and every test class keeps its own routine for finding a view by its text. The copies already differ: one set stores fewer login fields than the others, and one text search skips hidden views while the others do not. Every test should store an enterprise login the way the login screen does and find text the same way, so a change to either is made once.

At the moment this base test class stores the enterprise login itself. After logging in it sets the company id, token, user id, enterprise login data, system user type 2 and the admin account phone on UserData, one call per field. EnterpriseTest.signIn and PaymentTest repeat the same six calls, and the company-creation path in SignIn sets only four of them, leaving out token and user id. I am moving the six calls into one static helper in SignIn that takes the login data and the phone, documented as storing the login the way LoginEnterPriceActivity does, and calling it from all four places. Keeping token and user id in the shared helper is harmless on the SignIn path and removes the drift. The test has to show that each caller still ends up with all six values set.

The second duplicate is withText: a depth-first walk that returns the first TextView whose text equals the string exactly, whether or not it is visible. ResumeTest has find, which also requires isShown(), and TalentsAccountTest has its own clickText. I am replacing all of them with one shared lookup, and TalentsAccountTest gets a shared click. The visibility rule still needs a look, because dialog buttons are only found if they count as shown. clickText keeps its null assertion and its "no view shows" message, the TextView import goes, and ViewGroup stays because the class still uses it. The existing dialog and resume tests are the check that lookups behave as before.